Text sizes are hardcoded as bare numbers across views: 16 for the subscribe checkbox and check-all button on the show detail screen, and 12 for the search box and clear button in the show list. The wanted outcome is one shared place that defines these sizes, so they stay consistent and can be tuned without hunting through every view.

In ActivityShowDetail the subscribe CheckBox and the check-all TVButton each call setTextSize(16) with a literal. ShowView does the same with 12 for its search field and clear button. These numbers are scattered magic values. Nothing ties the two 16s together, so changing one without the other would quietly make buttons on the same header mismatch. TVGlobal already holds the shared typeFace these widgets use, so it is the natural home for shared font sizes too. I'll give it two named sizes, FONT_SIZE_1 for the larger button text and FONT_SIZE_2 for the smaller search-row text, and use them at each call site.

TVGlobal has to gain both constants. Their values must equal the current 16 and 12 so nothing changes visually. setTextSize with a bare float is read as scaled pixels, and that stays as it is. Other setTextSize literals in the project probably still need a look. A test, or a quick on-device check, should confirm each widget still renders at the same size as before.